Refreshing the access token has two problems. The request goes to the API over plain HTTP instead of HTTPS. When the response takes an unexpected path, the caller is never told, so screens waiting on the refresh can hang. The request should use HTTPS, and the caller should always get a result.

Right now GetAccessTokenModel sets the Retrofit base URL with an "http" scheme before posting to "api/auth/v2/refresh-access-token". I am switching the scheme to "https" and keeping the host and the trailing double slash exactly as they are, so this edit changes only the scheme. Whether the server accepts HTTPS on that path, and whether other models still build URLs with "http", still needs a look.

In onSucceess the callback fires with onResponse(0, null) only inside an inner branch. When the outer condition fails, the code falls through and mCallBack is never invoked, so the caller waits forever. I am adding an else on that outer condition that reports the same failure value, (0, null), guarded by the same null check on mCallBack. I am reusing the existing failure signal rather than inventing a new error code, so callers need no changes. The catch block and the onFailure path probably have the same silent gap and are worth checking too. A test should feed a response that fails the outer condition and assert that onResponse(0, null) is called exactly once.